The success check on server responses is written as a bare 201 in AccountActivity and in many other callbacks and loaders. Nobody can tell what the number means, or find every place that depends on it. Each of these checks should name the "created" success code in one shared place, and behavior must stay exactly as it is.

In AccountActivity, handleAccounts treats a ResData as successful only when getCode() equals the literal 201. Any other code leaves the list alone and shows no message. The same literal shows up across the app: PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PqcDataCallback, PositionLoader, NotifyListAdapter, UnsubscribeAgreementActivity, and the banner and advertisement loaders. Some compare with == and some with !=. The number carries no meaning at the call site, and auditing or changing it means grepping for a magic number. I'm pointing every check at a CODE_CREATED constant in the ErrorCodes class under util.chart. A local constant per class would just scatter the duplication again.

This is a pure rename of the value. Each comparison keeps its direction, and other literals such as -7 stay untouched. The constant has to equal 201 exactly, or every success path breaks at once. A test should therefore pin ErrorCodes.CODE_CREATED to 201. It should also check that a 201 response still populates accounts and that a 200 still does not.